Every caller of AnnotationServices.getService has to cast the result back to the class it just passed in, as in (ChartSurface) ctrl.getService(ChartSurface.class). This is noisy and easy to get wrong across many files. The lookup should return the requested type directly, so callers need no cast.

Today, onAttach in AxisBase fetches AxisLabelHost and ChartSurface through getService and casts each result. The axis-scale lookup casts too, with (AxisScale) xAxisScales.get(xAxisId). Every caller repeats a cast that only restates the Class argument. I probably want getService to become generic over the class token, returning T for a Class<T>, and I need to confirm its declaration and every implementation so they compile against that signature. Once that holds, the casts here and at the many other call sites can go. That includes spots where the cast sat inside a larger expression, like the ThemeManager.getCachedTheme call and the ServiceRegistry subscribe chain.

The AxisScale cast on xAxisScales.get is a separate case. It is only redundant if that map is already typed to hold AxisScale values, so I should check how xAxisScales is declared before dropping it.

Runtime behaviour should not change. Any mismatch that used to throw ClassCastException at the caller's cast probably now surfaces inside the service implementation, or at the first typed use. Explicit checks stay in place, such as Checks.castOrThrow against modifierType or instanceType, because they test a subclass that is narrower than the requested type. A test should still attach an axis and confirm that both services resolve and that the first recompute runs.